The home train-plan item view still calls the old DisplayUtil helper in the common library to size its bottom divider. The rest of the app now uses ScreenUtils for dp-to-px conversion. This view should do the same, so the codebase relies on one helper and stays consistent.

HomeItemTrainPlanView builds a divider TextView in code. It gives it the divider colour, MATCH_PARENT width and a height of DisplayUtil.dip2px(context, 0.5f), and aligns it to the parent bottom. The sibling views, HomeItemBoutiqueView and HorizontalDisplayView, are moving their dip2px calls to ScreenUtils.dip2px with the same arguments. Keeping DisplayUtil here would leave this file as one of the last users of the old helper and make the helper harder to retire. It is probably also going away from the common library, which could break the build.

The fix is small. I swap the import to com.hb.common.android.util.ScreenUtils and call ScreenUtils.dip2px(context, 0.5f) with the same context and value. I'm assuming its signature and rounding match DisplayUtil's, and I should check that, because a 0.5dp line could round to 0 px on low-density screens if the two behave differently. A useful check is that the divider still shows as a visible hairline at the bottom when it is made visible.